The screen renderer cannot draw an annulus box kind yet. A box described with type "annulus", position, radius, thickness, start angle, arc and colour should draw a ring segment of that colour, clockwise from its start angle over its sweep. Layouts that rely on gauges and progress rings need this.

I am adding support for a box kind of type "annulus". Its JSON carries left, top, radius, thickness, startAngle, arc and color. In this test the ring sits around (70, 90): left 20 plus the outer radius 50, and top 40 plus 50, with a 10 dp band reaching from 40 out to 50. Angles are probably measured clockwise from the right, as on a canvas, so a startAngle of 0 and an arc of 90 cover the lower-right quarter. The parsing and the drawing live in other files. I need to work out whether thickness grows outward from the radius or is centred on it. The test assumes the band runs from 40 to 50, so the stroke has to be offset by half the thickness. I also have to check how a negative or very large arc is handled.

The test needs native graphics so that it can sample pixels. I use the existing redOrBlue helper and idle the fixture first. It checks three points. A point at 45 degrees inside the band, at about 102, 122, must be red. A point at 180 degrees, on the left side of the ring at 25, 90, must be neither red nor blue, which shows the sweep really stops. The centre at 70, 90 must also be uncoloured, which shows this is a ring and not a filled sector.